When devices change at runtime, connectors are not kept in sync with their threads. A connector that becomes active, or is newly added, never gets a thread. A connector whose devices are all gone keeps its thread running. Checking should start and stop connector threads to match the current devices.

Right now check() rebuilds map from the current devices. For each connector id it fetches the thread from threadMap and calls t.check(list), stopping the thread if that returns false. Two cases slip through. An id present in map but missing from threadMap gives a null t, so t.check throws. That exception is caught, printed, and the remaining groups are skipped. An id present in threadMap but no longer in map is never visited, so its thread keeps running. Both happen for new connectors, for connectors inactive when run() built threadMap, and for connectors whose last device was removed.

For a null thread, I start a new SQLConnectorThread with factory and the list, but only if list.get(0).getJDBCConnector().isActive(). This probably assumes every group is non-empty and shares one connector. An inactive connector is skipped and checked again next time. After that loop, I stop and remove threads whose ids are absent from map. I iterate over a copy of the key set because I remove entries while looping. Tests should pin down that a new or newly active connector gets a started thread, that an inactive one does not, and that a connector with no devices left has its thread stopped and removed from threadMap.